The help service pager loses track of its page fragments after the host is recreated, for example on rotation or process restore. Lookups by position then fail or point at stale pages. The adapter should always know the fragment that is actually shown at each position.

Right now the adapter records a fragment in mPageMap only inside getItem, where it builds a new HelpServiceFragment and stores a WeakReference to it by position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation, super.instantiateItem finds and reattaches the existing fragment and never calls getItem. mPageMap then stays empty or holds references to fragments that are gone, so whatever looks up pages through the map probably gets null or the wrong instance.

I'll override instantiateItem, call super, and when the returned object is a HelpServiceFragment, put a WeakReference to it in mPageMap for that position. This covers both the new-fragment path and the reattached path. The store in getItem becomes redundant but is harmless. A test should recreate the activity and check that the map lookup returns the fragment that is actually attached.